Paper scoring needs coverage for group questions. A group question carries its own sub-questions, and the learner answers those sub-questions. The result should count the whole group as one done question, and as one right question when every sub-answer is correct. Without a test, a regression in group scoring would go unnoticed.

The paper tests cover flat questions, and redoing wrong questions, but nothing checks a GROUP question. A group has an empty answer of its own and carries sub-questions, each with its own id and expected answer. The paper lets me fetch a user answer by a sub-question id, as in getUserAnswerByQid(101). What I want pinned down is the behaviour a user sees: answering every sub-question correctly makes getUserAnswerResult report the group as one done and one right. It must not count two items, and it must not count zero because the group's own answer is blank.

I am not changing the scoring code, so this is a test only. I build a Paper whose only question id is 4, attach a group with sub-questions 101 ("A") and 102 ("B"), set both answers correctly, and assert doneCnt and rightCnt are both 1. Whether the existing aggregation already satisfies this still needs a look when I run it. Partial-answer cases could come later.